The favourites/history browse screen's helper classes are built around the old control fragment, its kind adapter and its page loading method. The screen now has its own fragment, with a selectable side list and its own page-moving call. The movie counter, the list loaders and the swipe handling should serve that new screen, so that counting favourites or history, updating the title and showing the right page keep working after the switch.

MovieCountUpdater today holds a ControlFragment. Its subscribe returns at once when dataSource, kindAdapter or movieAdapter is null. It then takes the owner's lock and, when kindAdapter.selectedIndex is 0, counts favourites through VODDBMgr and sets paramsHelper.movieParent to "KIND_FAV"; any other index counts history. accept then writes the count and the selected kind's name into titleText through fav_history_movies_page_title_fmt and calls loadMoviePage(false, resetPageIndex, false). The new VodBrowseFragment exposes selectableAdapter, which reports its selection through getSelectedIndex() instead of a public field, and exposes movePage instead of loadMoviePage. So the owner type, the null check, the index test and the page call all move over. The fields I still use (dataSource, movieAdapter, movieCount, paramsHelper, titleText) keep their names on the new fragment.

I could keep a small bridge on ControlFragment. But MovieListLoader, MoviePageLoader2 and SwipeGestureListener are being pointed at VodBrowseFragment too, so a bridge would leave two owners for one screen. I still need to check that movePage takes its three booleans in the same order and with the same meaning as loadMoviePage. The ordering comment in accept still holds, because accept reads movieCount after subscribe sets it. A test should pin down two things. With index 0 selected, the title shows the favourite count and movieParent is "KIND_FAV". With the adapter null, nothing is counted.